The static helpers in BVideoPlayerActivity that the player uses to pause, resume and mark fragment playback state have vague names like enableFragmentFlag and disableFragmentFlag2. The names say nothing about what they do, so callers are hard to read. They should be renamed after their real behaviour, and every caller should be updated.

Today enableFragmentFlag calls fragment.resumePlayback() and disableFragmentFlag calls pausePlayback(). The "2" variants call setPlaying(true) and setPlaying(false). None of these names says which, so a reader of resumePlayback, savePlaybackPosition, the Playing/Paused event branches or onNewIntent has to open the helpers to learn what happens. I am renaming them to resumeFragment, pauseFragment, markFragmentPlaying and markFragmentPaused. That separates "actually resume or pause playback" from "only record the playing state". I am keeping them as static helpers taking a BaseVPlayerFragment rather than inlining lambdas, because they are used as method references with ifPresent and by the consumer classes.

This consumer and DisableFragmentFlagConsumer call the helpers directly, so their calls and Javadoc must move to the new names. The consumer class names themselves stay as they are. Other callers elsewhere in the project still need a search. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that EnableFragmentFlagConsumer.accept triggers resumePlayback on the fragment, and that a non-fragment argument still fails the cast.